The view-binding classes, DialogCenterSeekBinding among them, refer to resources through nested-class imports such as R$id and R$layout. They find child views through a helper, jpi.a, whose name does not say what it does. They should read and build like ordinary view-binding code: standard R references and the library's own child-view lookup. That keeps them maintainable and consistent.

Right now DialogCenterSeekBinding imports com.quavalor.vau.common.R$id and R$layout separately. It inflates R$layout.dialog_center_seek, and in bind it resolves progress_text through jpi.a(rootView, id). The helper's name is unclear. Judging by how bind treats the result, it returns the matching child or null, and a null breaks out of the missingId block. The fix is to import the single R class and use R.layout and R.id, and to call ViewBindings.findChildViewById from androidx.viewbinding instead of jpi.a.

I keep the labeled-block structure, the TextView cast, and the null check as they are. The inflate path stays the same too: it still inflates with attachToRoot false and adds the root only when attachToParent is set. I am not rewriting the control flow. The same swap applies across the sibling bindings, which use either jpi or lpm, and both must become ViewBindings. After that I need to check that nothing else still imports those helpers. A test should confirm that bind returns a binding when progress_text exists and fails naming that id when it is missing.